Several helpers in the shared activity base class use raw numbers where the Android framework has named constants. Examples are the intent flags used when restarting the main screen, opening the welcome screen and launching the bill-payment link, the visibility values for the action bar buttons, and the system service name and level for the download wake lock. Readers have to rely on comments to decode values like 131072 or 4, and those comments can drift from the code. The code should say what it means through the framework's own names, with no change in behaviour. The same cleanup is wanted in the other screens and utilities that use these values.

Right now the base activity passes literal integers to the framework. `restartMainActivity` adds flag 131072, `openWelcome` adds 67108864, and `openPayBill` adds 268435456. The action bar setup calls `setVisibility` with 0, 4 and 8. `PdfDownloadTask.onPreExecute` fetches the service named "power" and asks for a wake lock of level 1. Each number carries a comment telling the reader what it stands for: reorder-to-front, clear-top, new-task, visible, invisible, gone, and partial wake lock. The code works, but its meaning lives in the comments rather than in the code.

The fix is to use the framework's names directly. That means `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flags, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility. For the wake lock it means `Context.POWER_SERVICE` with `PowerManager.PARTIAL_WAKE_LOCK`. These are compile-time constants with the same values as the literals, so behaviour does not change. I could keep the literals and improve the comments instead, but that keeps the drift problem. The names are the documentation, so the comments that only translate a number can shrink or go. I keep the parts of each comment that explain intent: why reorder-to-front avoids stacking a second MainActivity, that the screen opening the welcome screen finishes itself, and why the left button keeps its space while the right one frees it. The `openPayBill` comment says nothing beyond the flag's name, so I drop it entirely.

I am keeping the scope to these values. The "android.intent.action.VIEW" action string in `openPayBill` is left as it is for now, so the change stays focused. The show/hide logic itself is untouched. The left button still goes INVISIBLE and the right one GONE. The right text's visibility is still only set when `showRightText` is true.

Other places use the same literals, and they get the same treatment. `AppInfoUtil` uses the new-task flag and the "activity" and "connectivity" service names. The pattern activities and `BarcodePayment` set views INVISIBLE. `BarcodePayment` and `DeleteNumberResult` compare key code 4 where `KeyEvent.KEYCODE_BACK` belongs. The notification services fetch "notification". The Firebase messaging service needs an import for `Context`. In this class I still need to check that `View` and `Context` are imported; if either is missing, the file will not compile.

Since the values are identical, a test should confirm that behaviour is unchanged rather than introduce anything new. It should check that the intent from `restartMainActivity` carries the reorder-to-front flag. It should check that `openWelcome` sets clear-top and finishes the activity, and that `openPayBill` sets new-task. For the action bar, it should show the left button INVISIBLE and the right one GONE when hidden, and all three VISIBLE when requested. On the download task, it should check that a partial wake lock is acquired.